The flight-number search classes under FR24Proxy$FR24ProxyInternal hold their collaborators in fields named this$0, this$1 and val$…, with a constructor parameter called outer. These names say nothing about what the fields hold, which makes the search-reporting code hard to read and maintain. The fields should have meaningful names, and behaviour must stay exactly the same.

NumberSearchErrorReport is a Runnable that keeps the NumberSearchResponse that created it in this$1 and the failure in val$exception. Its run method prints the stack trace, then reaches through this$1.val$onFlightSearchCallback to call onError with the exception's message. The problem is only naming. The field that points at the creating response does not say what it is, and the generic outer parameter hides its role. I rename the field to numberSearch and the exception field to exception, and I give the constructor parameters the same names. The type and the order of the two steps in run stay as they are.

This class reads onFlightSearchCallback straight off NumberSearchResponse, so NumberSearchResponse has to rename its own fields in the same pass. That also applies to its siblings NumberFoundReport and NumberNotFoundReport. Anything else that touches the old val$ names still needs a grep.

A test should check that a failed search still calls onError with exactly the exception's message. A compile check across the whole package matters most.